Our coroutine bodies, such as the 3DS parameter mapper, call an unclear helper, d_2.X0, from the Glide image library to rethrow a failed resume result. They also implement the raw Function2 type. A Kotlin result check should not depend on an image library. Each body should check its result through Kotlin's own standard call and declare typed Function2 parameters.

Today ThreeDsMapper.invokeSuspend passes its resume value to com.bumptech.glide.d_2.X0 before it maps the Check3dsVersionResponse through the owner's PaymentMethodMapper and puts the entries into target. That call probably rethrows a failure carried in the result, but the name does not say so, and it ties coroutine plumbing to Glide. kotlin.ResultKt.throwOnFailure states the intent and comes from the Kotlin runtime the class already uses. I switch the import and the call. The mapping, the cast of owner.store and the putAll into target stay as they are. I also write the interface as Function2<Object, Object, Object>, which is clearer than the raw type. It should not change any invoke signature, but that still needs a look.

The same pattern repeats in the other coroutine bodies: NoOpCollector, DeleteKeys, CanReadKeys, the key loading, NotificationPermissionTask, the view-model collectors and TpayFlowEventHandler. I apply the same change to each one rather than patch this class alone. Afterwards I still need to check whether anything else references d_2. A test should check two things: a failure result passed to invokeSuspend still throws before target changes, and a success result still fills target with the mapped entries.